The price calendar returns a chosen day to the list in two places: when a day cell is tapped and when the 确定 button is pressed. Each place builds its own result intent, sets RESULT_OK, finishes and plays the closing animation. This is duplicated code, so the two can drift apart. Both paths should share one definition of how the calendar hands a date back and closes, and the behaviour should stay the same.

In PriceCalViewModel, the PriceCalMonthAdapter click lambda and the binding.confirmButton branch of the click handler each repeat the same five steps. They create an Intent, put the day under the "date" extra, call activity.setResult with Activity.RESULT_OK, call activity.finish, and call overridePendingTransition with anim_no and bottom_out. The only difference is the value. The day tap passes "${it.year}-${it.month}-${it.day}", and confirm passes the `date` field. The comments already say that confirm should act like a day tap, so the list's expectations about that extra and that animation belong in one place. I'll add a private handBack(day: String) that does those steps and call it from both paths. The cancel branch just above finishes with the same animation but sets no result, so I'll leave it alone instead of forcing it into the helper with an optional argument.

The output must not change. The extra key stays "date", the result code stays RESULT_OK, and the finish-then-transition order stays as it is. A check should confirm that tapping a day and pressing 确定 both return RESULT_OK with the expected "date" string and close with the bottom_out animation. It should also confirm that cancel still sets no result. The date's format (for example zero padding) is unchanged by this refactor, and whatever the callers already produce still gets through.